When a web page inside the app (such as the manual naming tab) calls the native pay bridge, the pay screen opens without the pay parameters it reads. It has no product, user, channel or page order, so it cannot show what is being bought or take payment. The pay screen should open with the page's order details and stay open showing the purchase.

Right now MMCOnlinePay only checks that an activity and pay class exist. It then starts the pay activity with the raw "data" string and the callback. The pay screen reads its setup from a PayIntentParams extra under "com_velviria_pay_intent_params". Nothing fills that extra, so the screen has no product or user to work with. The fix is to parse the page's JSON here and build a PayIntentParams from it. Leaving the pay activity to parse the raw string would tie it to this one caller. I take productid, serverid, productname, productcontent and order_id (as onLineOrderId) from the JSON. When the page gives no productid or userid, those fall back to mIntentParams. The channel and the Google Pay flag also come from mIntentParams. I enable Alipay and WeChat Pay. I keep the raw "data" and "callback" extras, because the activity may probably still use them.

Edge cases: data can be null or not valid JSON. new JSONObject throws JSONException or NullPointerException in those cases, so I catch both, log them and carry on with an empty object. Then only the fallbacks apply and nothing crashes. Optional string fields default to null and are not stored as empty strings. The test should open tab 3 and call the "lingjiWebApp" bridge's MMCOnlinePay with a JSON order. It should then check that the started activity's PayIntentParams carries the product id, server id, content and order id, and that the pay screen stays open and shows the item.